Tidy up compiler and lint warnings in the activities and the custom keyboard. The code has casts on findViewById results that are not needed, a self-assignment of fragmentManager, a getSelectionEnd call whose result is discarded, and imports that are no longer used. This noise hides real warnings. Behaviour must stay exactly the same.

In TranslatorActivity, onCreate casts the findViewById results to EditText and AdView before passing them to registerEditText and to the GoogleAds constructor. The generic findViewById in the support library probably lets the type be inferred from the parameter, so the casts and the EditText and AdView imports do nothing except trigger redundant-cast warnings. I am dropping the casts here and the now-unused imports. I am doing the same for the TextView cast in SplashActivity and the KeyboardView cast in CustomKeyboard, rather than suppressing the warnings. That keeps the whole project consistent.

Two more spots in CustomKeyboard are dead code. The statement this.fragmentManager = this.fragmentManager assigns the field to itself and changes nothing. The bare edittext.getSelectionEnd() call throws its result away. The comment already says only the selection start is used, so deleting that call does not change how keys insert or delete. There is no new behaviour to test. The check is that the project compiles, because inference has to resolve for each call site. Then a quick manual run of the translator screen should confirm that both fields still register and the banner still loads.